The dashboard widget tests always scroll the home mainboard until the Market header is visible, even when the test needs a different element. The test that taps the forum item "Lost keys on floor 3" can therefore fail if that item has scrolled off the screen by then. Each test should scroll until the exact element it taps is on screen.

Today the scrolling helper on Screen repeats 10 times. On each pass it checks whether any text equals "Market [header_title]", and if not, it scrolls "recyclerView" and settles for 800 ms. That stop condition fits the header test, which taps "Market". The item test taps "Lost keys on floor 3", and nothing checks that this item is actually visible. Depending on layout and screen height, the forum item could still be below the fold, or it could already be scrolled past by the time Market appears.

I'll make the helper take the text it should wait for. Each caller then passes its own target: the Market header title for the header test, and the "Lost keys on floor 3 [subtitle]" entry for the item test. The alternative is a second helper, or scrolling until both texts show, but both duplicate logic or add a condition that may never hold on a small screen. The retry limit and settle time stay the same. The existing destination id assertions (54 and 32) already show whether the tap worked, so no new assertion is needed.